Job history records fail to load whenever the server sends a fractional address latitude or longitude, such as 28.61. Gson throws on the fractional value, and the whole JobHistoryData object is lost, not just the coordinate. Responses with real-world decimal coordinates need to parse. Existing callers that read the coordinates as whole numbers should keep working unchanged.

Right now addressLatitude and addressLongitude are declared as int fields. The field comments already say what goes wrong: Gson accepts only whole JSON numbers for an int. A value like 28.61 makes parsing throw and aborts the entire JobHistoryData. Coordinates are almost always fractional, so in practice this field type breaks parsing of whole records. The simplest fix is to store both fields as double so Gson accepts any JSON number. I keep the public int getters and setters as they are and cast inside the getters. The getter's doc already warns that 0 stands for both a missing key and a real zero, and that stays true. Changing the getter return types would be cleaner, but it would ripple into every caller, and I can't vouch for those without checking them. I also need to rewrite the field comments so they describe the new behaviour.

The int getter truncates toward zero, so 28.61 returns 28 and -77.9 returns -77. Callers that need real precision will still lose it. That limitation should be written down rather than hidden. The int setters still store whole values, and they widen to double without loss. A test should deserialize JSON with fractional latitude and longitude and check that the object parses and the getters return the truncated values. It should also check that integer values and absent keys still work, with absent keys coming back as 0.